Asset labels that come from the server without an "id" field crash the app. The label's name is never read, and displaying the label then throws a null pointer error. A label with no id should still load its name and display. A label with no name should not crash either.

Right now the constructor calls getString("id") before it reads "name". When "id" is missing, that call throws a JSONException. The catch block only prints the stack trace, so setAssetName never runs and assetName stays null. Later, getAssetName and toString both call assetName.contains("L-") with no check and fail. The same thing happens when "name" itself is missing, because getString("name") also throws.

I'll read the id with optString("id", null) so a missing id simply becomes null and the name still gets parsed. I'll leave getString for the name, since the name is what the label shows. Instead I'll guard both getAssetName and toString against a null assetName, so a nameless label returns null instead of crashing. Callers that render toString may still need a look for how they handle null. An explicit JSON null id probably comes back as text rather than null, which also needs a check.

Tests should cover:
- a label with no id keeps its name and trims the "L-" prefix;
- a label with no name returns null from both methods without throwing.